The quote screens talk to the connection service's current-page marker using bare numbers: 4 for the bill screen, 2 for K-line, 1 for min-line, 7 for my-commodity, 0 for multi-quote, and -100 to stop pushes. Nothing says what these numbers mean, and one mistyped value would quietly redirect pushes to the wrong screen. The page values should be named so each call reads clearly and every screen uses the same definitions.

In this fragment, mode 3 sets the service's page to 4 after each askForData call. On leaving, it resets the page to -100, but only if the page still reads 4, so a page set by another screen is left alone. The other quote fragments use the same pattern with 2, 1, 7 and 0, plus -100 as "stop sending". The service itself is probably where those values get matched to push behaviour, and that still needs a look. I'll define the constants as named fields on QuotationConnectionService, since that class owns the page state and the value checks.

Putting constants in each fragment would spread the values around again. An enum would mean changing the setCurPage and getCurPage signatures and the service's internal checks, which is a bigger change than just naming the values.

Behaviour must not change. PAGE_BILL has to equal 4, STOP_SEND -100, PAGE_KLINE 2, PAGE_MIN_LINE 1, PAGE_MY_COMMODITY 7 and PAGE_MULTI_QUOTE 0. Both bill request paths and the conditional reset all need the new names.

A simple test should check that the constants keep those exact values. It should also check that leaving this screen does not reset a page another screen has set.